JPService, the JP/KR service layer, no longer fits the reorganised SDK. Login-state handling has moved into its own login package with a renamed API. The smartphone-web pages the dashboard opens need to be built on the SP web base address, not the generic base address. Until JPService follows, the friend picker and the coin purchase result and callback pages either fail to build or point at the wrong server. The friend picker should keep working exactly as before. The coin pages should load from the SP web server, in line with the rest of the JP code.

Today JPService imports LoginStateManager from the dialog package. To open the friend picker it picks the FriendPicker constant of the nested Function enum. It pushes the callback into CallbackRegistry to get a request id, puts maxFriendsToSelect into a params map and calls invoke on the singleton. If that throws SDKException, the stack trace is printed and the callback is completed directly. The orphaned-purchase handlers and openCoinCallback build every dashboard address from ServerConfig.getBaseUrl(), adding the coin-done, processed-error, failed-error or coin-callback suffix. openCoinCallback picks "/_coin_callback" when GameSettings.isKoreaRegion() is true.

The login state manager now lives in the login package. Its account pages are listed in an Action enum, each carrying its path on the SSL web server, and the entry point is request, not invoke. So JPService has to switch its import, use Action.FriendPicker and call request. Separately, the new JpController builds its portal address from getSpWebBaseUrl(), and the coin suffixes here are pages of that same SP web site. Leaving them on getBaseUrl() would split the dashboard across two hosts.

I could keep a thin forwarding class in the old dialog package so JPService compiles untouched. That would leave two names for one manager, and other callers are already moving to the new names. The ad offer wall client, for example, now calls notifyLoginRequired and performLogout. Updating the call sites directly is cleaner. Whether getBaseUrl() is still used elsewhere, or can go, still needs a look across the project.

The surrounding behaviour should stay as it is. The request id still comes from CallbackRegistry before the request. The SDKException catch still completes the callback so the caller is never left waiting. The -1012 error code still skips the failed-error page, and the Korea-region suffix choice in openCoinCallback is untouched. Only the base address and the manager's names move. Since request replaces invoke, I need to check that it still declares SDKException. Otherwise the existing catch block no longer compiles.

A test should check that opening the friend picker calls request with Action.FriendPicker, the registered request id, and a map holding maxFriendsToSelect. It should also check that an SDKException from request reaches the callback. For the coin flows, it should assert that the coin-done, processed-error, failed-error and coin-callback addresses all start with the SP web base address. Both the Korea-region and non-Korea suffixes should be covered.